On the forum post detail screen, the post body load that should run only after the first page of comments arrives depends on the page counter's value when the request finishes. If the counter moves while a comment request is in flight, the body can reload after a later page or be skipped after the first page. The body should load after, and only after, a first-page comment request.

In getCommentData, onCompleted checks the `page` field to decide whether to build the width parameter (screen width minus 20) and load ThemeContentUrl. That field is shared and can change between sending the request and its completion. The onNext handler probably decrements `page` when a later page comes back empty or fails, as the sibling screens do. If so, a failed page-2 load leaves `page` at 1 by the time onCompleted runs, and the post body reloads. Likewise, a load-more started while page 1 is still in flight bumps `page`, and the first page's completion skips the body load.

The fix is to capture the page value in a final local, requestedPage, when the call is made, and test that in onCompleted. That ties the body load to what was asked for, not to whatever `page` holds later. The query still sends `page` itself, which is the same value at call time. A test should show that a failed page-2 request does not reload the body, and that a completed page-1 request still does.